Several BattleScene fields have names that do not match what they hold. The loading gauge is called introY, the menu-open flag is called bossTimer, and the story text position is called itemCount. Tests and readers are misled. The fields should have descriptive names, and the config tests should keep passing against the new names.

BattleScene keeps a set of private fields whose names describe something else. The phase logic compares introY to 100 to decide when loading is finished and phase 3 can begin. bossTimer is 1 while the in-game menu or message is up and 0 once it is dismissed. bossSpeed is the remaining pan distance, and keys pass only at 0 or 32. isMoving marks the evacuation flight. I am renaming these to loadProgress, menuOpen, panRemaining, evacuating and the like, and updating the comments that mention them.

The tests read these fields reflectively with get(scene, "..."), so the compiler cannot catch a stale name. The string has to change in ConfigTest and BattleSceneTest, or the lookups will fail at run time. In ConfigTest, the loop that waits for loading now polls "loadProgress" until it reaches 100. The two menu assertions now expect menuOpen to be 1 after the F2 press (-7) and 0 after closing with -5. The asserted values stay the same; only the field names change, so the tests still check the same behaviour.